The version checks in the icon animator factory compare Build.VERSION.SDK_INT against the bare number 21 in four places. These guard the PathInterpolator easing on the fade-in, fade-out and two translate animators. A reader has to remember that 21 means Lollipop. Lint and IDE tooling also handle named version codes better than magic numbers. The same bare-number checks appear throughout the codebase, so the goal is a consistent cleanup: every check should read as a named Android release. Animation behaviour on every API level must stay exactly as it is.

Each animator builder in IconAnimatorFactory creates an AlphaAnimator or PointAnimator. It then sets a cubic PathInterpolator only when SDK_INT >= 21. The comment notes that PathInterpolator exists from API 21 on, and that below that the animator keeps its default curve. The logic is correct, but the literal 21 says nothing on its own. I want the check to name the release so the guard documents itself. Tooling that tracks API levels also reads named constants more reliably.

I'll replace the literal with android.os.Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and the >= operator stay the same. I keep the fully qualified android.os.Build form this file already uses rather than adding an import. That keeps the edit small and matches the existing style. I considered pulling the check into a shared helper like "supportsPathInterpolator", but that adds indirection for one constant comparison. The codebase-wide cleanup is purely literal-to-constant, so I'll follow the same pattern here. The interpolator control points and durations are untouched.

The same sweep covers the other files. Examples are 9 to GINGERBREAD in the SharedPreferences commitEditor helpers and 14 to ICE_CREAM_SANDWICH in the texture and capture code. Also 23 to M, 24 to N, 26 to O, 28 to P, and 8 to FROYO in TextSelection. For each one I need to confirm the number maps to the right constant, and keep the exact operator, whether >=, >, <, == or !=. Equality checks like the Oppo-on-M case and the != O orientation lock are the easiest places to slip. Nothing changes at runtime, since the constants are compile-time values, so there is no new behaviour to test. The existing animation tests, if any, should still pass. A check that the interpolator is set on API 21 and above and left at the default below would pin the boundary.